Several doc and inline comments in the order transaction-detail error-handling wrapper, and in the sibling API-error wrappers, run past the column limit the rest of the code keeps to. They are awkward to read in narrow editors and side-by-side views, and they probably trip any line-length check. I want these comments rewrapped so that every line fits the limit. The wording and the code must not change.

The file header of getTransactionDetailWithErrorHandling describes the three logged phases, the 401 handling through TokenManager and the forced apiError logs with the caller's stackTrace. Its first line runs well past the width of the lines after it. The KDoc on the function is a single overlong line. The inline comment that explains the deliberate ConnectException in the NetworkUtils.isConnected() branch has a middle line that is longer than its neighbours. Nothing in the logic is wrong. The problem is purely layout.

I'm rewrapping each comment greedily to the limit and keeping every word and sentence as it is. The text is accurate, and rephrasing would turn a layout fix into a content change that needs its own review. I'm also not shortening sentences to dodge the wrap. The edge cases are small. Sentence boundaries can land mid-line, the KDoc stays a KDoc and the header stays a block comment. The wrap must not join text into the code that follows, such as the `if (!NetworkUtils.isConnected())` line.

The same overlong pattern appears in the sibling wrappers for checkout history, sendElreNor, report print data, the multi-email settings, the shop order detail report and create-order. Those headers and catch-block comments get the same treatment, so the set stays consistent. No behaviour changes, so no new unit test makes sense. What should hold is that the build still compiles and that a line-length check passes across these files with the comment text unchanged word for word.